In init_ListView, the parameters mLayout and mListView use the "m" prefix that this codebase keeps for fields. A reader could take them for members of the fragment. The parameters should read as the locals they are, with no change in behaviour. This matches the naming cleanup going on elsewhere in the dynamic fragments.

init_ListView takes a PullToRefreshLayout and a ListView named mLayout and mListView. It registers the fragment as the header and footer refresh listener on the layout. It creates mLetterList and builds mAdapter as a DynamicLetterAdapter over the activity, MediaManager.getInstance(), the list view, the letter list and this. Then it sets the adapter on the list view. The "m" prefix belongs to fields such as mLetterList and mAdapter, so the parameter names break that convention. If the class also has fields with those names, the parameters shadow them. That makes it unclear which object the method is touching.

I'll rename the parameters to layout and listView and update their four uses inside the method. Callers pass arguments by position, so nothing outside the method needs to change. The fields mLetterList and mAdapter stay as they are. No test is needed: this is a rename with identical behaviour, and compiling plus a quick check that pull-to-refresh and the list still work is enough.